MineFragment, and several other screens, refer to layouts and drawables by raw numeric resource IDs instead of named R references. These numbers are unreadable and fragile: any change to the resource set can renumber them, silently pointing the screen at the wrong layout or icon, or crashing it. The "Mine" page should keep the same layout, profile icon, arrow indicators and default avatar, referenced in a way that survives resource changes.

In MineFragment, getLayoutId returns a bare integer, and the profile-row code calls activity.getDrawable with literal ints. One is for the leading profile icon. Another is for a dotted right arrow, used when bean.getProvince() is null or empty. A third is for a plain right arrow, used otherwise. The avatar fallback, used when the bitmap is null, is also a literal int passed to setImageResource. These values are only valid for one exact resource table. Once a layout or drawable is added or removed, aapt can assign different IDs, and the code will point at the wrong resource without any compile error. The fix is to replace each literal with the matching symbol: R.layout.fragment_mine, R.drawable.ic_mine_profile, ic_arrow_right_dot, ic_arrow_right and ic_avatar. I'm not wrapping these in constants or a lookup helper, because R already is that indirection and the compiler checks it.

The branching logic, setBounds calls and setCompoundDrawablesRelative usage stay untouched. The same literal pattern appears in UserInfoItemView, DeviceDetailActivity, ReportResultActivity, DetectResultActivity and the MineFragment_ViewBinding view IDs, so those get the same treatment. Each file needs an R import where it is missing. I still need to confirm that every chosen resource name actually exists and means what the old number resolved to. A check should show that both province branches show the right arrow and that a null bitmap falls back to ic_avatar.